The router action methods have names that don't match what they do. In the ZTE MF971 module, the password-change method is called as if it changes a PIN. The method that sets the dial mode is called as if it deletes SMS. This misleads callers and maintainers. The methods should be named for what they actually do, consistently across the shared interface and every router implementation.

Right now the shared RouterActions interface declares methods like changePinAndSave, deleteSms, reboot and factoryReset. Implementations override those slots with unrelated behaviour. In ZteMf971Module, changePinAndSave(String pin, String oldPassword, String newPassword) actually handles a password change. deleteSms(int mode) builds an MF971DemandDialRequest with action "set", so it sets the dial mode. The Huawei and base ZTE implementations have the same mismatch. I'll rename these interface methods to changePassword(String user, String oldPassword, String newPassword) and setDialMode(int mode), and rename the overrides to match. This is better than adding comments or wrapper methods, because the misleading names would still remain.

Since the interface signatures change, every implementation has to change in the same step or the @Override annotations won't compile. Every caller of the old names also has to change, and those still need checking across the project. The first parameter of changePassword was called pin. I'm calling it user in the MF971 override, and its use inside the method body still needs a look. A test should check that changePassword and setDialMode on the MF971 module still send the same requests as before.